The settings screen sometimes acts on a token it never received. If the token request does not run, throws, or gets no answer, the screen still goes on to show and save a result as though a real token arrived. Closing the screen while the request is still running also causes trouble: the request keeps going, its loading spinner can outlive the screen, and one of the screen's preference listeners is never removed. The screen should act only on a token that actually arrived, and closing it should cleanly stop everything it started.

Right now `token` starts as an empty string, and only `messagingService` ever assigns it. The post-execute check is `token != null`, so when the request is skipped, throws or returns nothing, the check still passes on the empty string. The screen then reaches `MyApplication` and goes on to show and save something. The simplest fix is to start `token` as null, so the existing null check means what it says. I prefer that to adding an emptiness test as well, because it keeps one clear meaning: no answer means null.

The lifecycle has two gaps. `MessageServiceAsuncTask` is started as an anonymous `new ...().execute()`, so `onDestroy` has nothing it can cancel. Its `_progressDialog` is shown in `onPreExecute` and only dismissed in `onPostExecute`, so a screen closed mid-request can be left with a spinner bound to a dead window. I'll keep the task in a field. In `onDestroy` I'll call `cancel(true)` on it and dismiss its dialog, before `super.onDestroy()`. The field stays null when there is no connection, because the task is only started inside the `Utils.checkInternet` branch, so that path needs a null check. The dialog is probably always set by the time `execute()` returns, since `onPreExecute` runs then. Dismissing a dialog that is already dismissed should be harmless, but I want to confirm that.

The second gap: the screen registers itself on `mPrefs` ("PEOPLE_PREFERENCES") as well as on the default preferences, but `onDestroy` only unregisters the default set. I'll unregister `mPrefs` there too and fix the nearby comment, which currently presents the two registrations as handled separately.

A test should pin down three cases. A screen with no connection saves nothing. A failed or empty request leaves nothing saved. Destroying the screen while the request runs leaves no dialog showing and no later callback acting on it.